The pilot auto-allocation services still import pilot-specific DTOs, enums and models (BasicPilotInfoDTO, UserDto, PilotManagementTripDto, VehicleNodeTrackingDto, PilotRole, Hub and others) from the shared tracking common package. These types belong to the pilot module. The pilot service should use its own copies so the pilot code can be developed and changed without depending on shared common code for pilot concepts.

This auto-allocation implementation gets BasicPilotInfoDTO, UserDto, PilotManagementTripDto and VehicleNodeTrackingDto from com.dortavik.prime.tracking.common.dto, PilotRole from common.enums.pilot, and Hub from common.model. The pilot module now has equivalents: the DTOs and enums under pilot.common.dto and pilot.common.enums, and the JPA-style models under pilot.common.model.mysql. That package is the parent of the one where other pilot entities such as UnallocatedTrackingsLog already live. So I am repointing the imports rather than adding adapters or converting between the two copies. Converting would mean keeping both copies in sync for no benefit. NodeDto, HubService, PrimePropertyName, User and the other services stay in common for now, because they are not pilot-owned.

The sibling auto-allocation interfaces and the service impls also have to switch. If they don't, method signatures will refer to two different BasicPilotInfoDTO or Hub classes and fail to compile. HubService probably still returns the common Hub, so that boundary needs a look. A small test on the pilot-side BasicPilotInfoDTO should pin down how it sorts by next available timestamp, ascending and descending, with null timestamps placed last in both directions.